The contacts screen code is cluttered with explicit casts that the compiler no longer needs. There is a cast on the scroll-character view lookup and another on the adapter before swapping in a new cursor. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, matching the same cleanup being done across the other activities.

In ContactsFragment, the adapter-creation path wraps the scroll-character lookup in a WeakReference<TextView> and casts the result of view.findViewById to TextView. In swap(), it casts getAdapter() to ContactsAdapter before calling swap(cursor). The findViewById cast is probably redundant because the lookup is generic, so the type is inferred from the WeakReference<TextView> constructor argument. The same thing is happening in PermissionsActivity with the Toolbar lookup. The adapter cast is probably redundant because the class extends RecyclerViewFragment<ContactsAdapter.Holder…>, so getAdapter() is likely already typed as the adapter; I should confirm that in the base class before dropping it.

This is purely a cleanup with no behaviour change. The view IDs, the HideRunnable, the CharacterOnScrollListener attach call, and the swap logic all stay as they are. I'll drop only the casts rather than restructure anything. The elsewhere casts like (Object) and (Drawable) null get the same treatment, but only where overload resolution stays unambiguous. A compile plus the existing contacts scroll and swap behaviour are what verify it; there's nothing new for a test to pin.